When the reply list on the comment reply screen fails to load its first page, for example because the backend is unreachable or returns something unreadable, the loading indicator keeps spinning and the next pull-to-load-more skips the page that never arrived. Tapping like twice adds a second like instead of undoing the first. A request still running when the screen closes is not stopped. I want failed pages to stop the loading views and be requested again on the next load-more, like to toggle correctly, and pending requests to end with the screen. The reply window, reply dialog and comment list have the same loading gaps.

In CommentReplyActivity the OkHttp callback's onFailure only logs "onFailure: " and leaves the loadingLayout and the SmartRefreshLayout alone, so the spinner stays up and load-more never finishes. Because currentPage has probably already been advanced by the time the request goes out, the next load-more asks for the following page and the failed one is lost. In onResponse, a body that does not parse throws out of gson.fromJson, or the later commentItem.getData() throws on a null result. That exception escapes the callback on a background thread, and 291 is never sent. The like click handler swaps the icon and adjusts the count but never writes isLike. The branch that lowers the count is therefore probably taken on every tap, or never, depending on the initial value. onDestroy only resets the status bar style.

For failures I want one path. onFailure posts to the activity's handler so it runs on the UI thread. There it decrements currentPage through the existing accessors, hides loadingLayout, and calls finishLoadMore(false). In onResponse I wrap the parse and the setCommentItemDataBean call in a try that catches RuntimeException and calls onFailure with the cause wrapped in an IOException, then returns so that 291 is not sent. I prefer this to making the handler null-tolerant, because a null data list would look like an empty page and would not be requested again. For the like toggle, each branch sets isLike to the state it just displayed.

To stop the request with the screen, I keep the Call from client.newCall in a field and cancel it in onDestroy. A cancelled call still reaches onFailure, which then posts a page decrement and view updates to a handler whose activity is going away. That is harmless because nothing else will load more, but I should keep it in mind. The reply dialog and reply window need the same onFailure and parse-failure handling. They also start their first load before their handler is assigned, so a fast failure could post to a null handler. Their first load has to move after the handler is created. The comment activity's callback gets the same treatment.

A test should stop the backend, open each screen, and wait for loadingLayout to become GONE. Then it restarts the backend, triggers autoLoadMore, and expects the first page's 10 items, which proves that page 1 was requested again rather than page 2. The existing activity test still checks that one like tap shows "6". A second tap returning to "5" would pin down the toggle.